ProdCode objects built from a database cursor get Handheld, ForProduc and ForWorkOrd wrong. The constructor reads these three flags from different positions than the SELECT that feeds it returns them in, so each flag takes another column's value. Each flag should come from its own column, and a null ForProduc or ForWorkOrd should stay null rather than become false.

Today the ProdCode(Cursor) constructor reads Handheld from position 4, ForProduc from 5 and ForWorkOrd from 6, and its doc comment states that order. The query puts ForProduc at 4, ForWorkOrd at 5 and Handheld at 6, so all three flags are shifted. I'll change the reads and keep the rest of the constructor as it is. Handheld is read without an isNull check, so it always gets a value. ForProduc and ForWorkOrd keep their isNull guards, but the guards move with the reads so each one checks the column it actually reads. Columns 7 and up, such as IsLabor and IsMaster, already line up.

I could reorder the SELECT to match the constructor, but other code probably depends on that column order, and reordering it would not clear up the confusion. So the reader should follow the query. The doc comment also has to state the new order, because it is the contract the query is checked against. A test should build a cursor in the real column order, with ForProduc null and the other two flags set to different values, and check that each field matches its column and that ForProduc stays null.